Clicking a check box in a tree that uses the CheckBoxRenderer does not toggle it reliably. The listener treats the area starting at the row's left edge as the hit area, but the renderer draws the box east of the node's icon and label. Clicks on the icon or label toggle the node, and clicks on the box itself may miss. Only a release that lands on the drawn check box should toggle the node.

Today the hit test in NodeSelectionListener takes the row bounds from getRowBounds and accepts a release whose x lies between r.x and r.x + _iconWidth + 5. That matches a renderer that paints the box at the row's left edge. CheckBoxRenderer paints it further in, at an offset it reports through getCheckBoxOffset(). So the clickable region sits over the icon and label, and the drawn box falls outside it. I will shift the left edge of the hit area by that offset's width. I keep the icon-width-plus-5 span, so a 13-pixel icon whose box starts at x 40 accepts x from 40 to 58. I won't hard-code a pixel shift, because the label width varies from node to node. The offset applies only when the tree's cell renderer is a CheckBoxRenderer. Any other renderer keeps an offset of 0, so its behaviour does not change. The class comment also needs updating to say the release must land on the check box.

The test should cover both sides. A release at r.x + 2 now lands on the icon, and the node must stay unselected. A release at r.x + getCheckBoxOffset().width + 6 lands inside the box and must select the node and notify the listener once. The test needs its own reference to the renderer to ask it for the offset.